Reaction handling is tied to one specific plugin, ReactionsFeedbackPlugin. Other feedback plugins built on FeedbackView, such as FeedbackWithViewsAndCountPlugin, cannot send a picked reaction or redraw it. Any feedback plugin based on FeedbackView should handle reactions the same way.

ReactionsFeedbackListener takes and stores a ReactionsFeedbackPlugin. It reads the story's feedback through ReactionsFeedbackPlugin.getFeedback. When there is no feedback, it reports a failure through mutationParams and returns without mutating or posting anything. Because the listener depends on that concrete subclass, a plugin that only extends FeedbackView has no way to reuse it.

My plan is to move the shared state into FeedbackView: the injector context, the renderer, the story props set in onBind and cleared in onUnbind, a static getFeedback, and a reactionListener that FeedbackView builds itself. The listener then only has to depend on FeedbackView. Widening the listener's type is simpler than making every subclass copy the same reaction code.

Since onUnbind clears storyProps, getFeedback has to return null when storyProps is null, and also when the story is not a GraphQLStory. The tests should use FeedbackWithViewsAndCountPlugin. One test should confirm that a bound story's reaction gets posted. Another should confirm that nothing is posted when no story is bound.